The photo picker and camera on the main screen, and in the real-name, score and post-edit screens, open on the wrong call. A single tap only records a time, so something has to call again within three seconds before anything opens. It only works because the permission request happens to report twice. When only one call arrives, nothing happens and the user has to tap again. The picker or camera should open on the first tap. Duplicate calls arriving soon afterwards should be ignored so that it does not open twice.

Today `openView` and `jumpCamera` in MainActivity share `lastonclickTime` and act only when the current `SystemClock.uptimeMillis()` is within 3000 ms of the stored value. Otherwise they just store the time. Since the field starts at 0 and uptime is far past 3000, the first call always falls into the record-only branch. `startPermission` relies on `requestEach` emitting once per permission, so the second emission lands inside the window and opens the picker. `jumpCamera` also resets the field to 0 after launching. So the debounce is really a "needs two calls" gate, and any path that reaches these functions once does nothing.

I'm inverting the rule rather than adding another emission or a counter. Act when `lastonclickTime == 0L` or more than 3000 ms have passed, and store the current time before launching. Later calls within the window fall into the existing else branch, which keeps refreshing the stored time. That means rapid repeats keep extending the quiet period, and I'm leaving that behaviour as it is. The `lastonclickTime = 0` reset in `jumpCamera` has to go. Otherwise the duplicate emission right after a launch would open the camera a second time.

Because the field is shared, opening the camera and then the picker within 3000 ms will skip the second one. That is probably rare, but it's worth a look. A gap of exactly 3000 ms is now skipped, since the test is strictly greater. The KDoc on the field, the `requestEach` example in `startPermission` and the `jumpCamera` doc all describe the old rule, so they need rewriting. RealnameActivity, ScoreActivity and TrendReviseActivity carry the same gate and the same comments, so they get the same rule. A test should pin down four cases: the first call opens, a second call at 0 ms elapsed does not, a call at exactly 3000 ms does not, and one at 3001 ms does.